The deprecated `inflateWithComponent` factories on the generated binding classes route through the general `ViewDataBinding.inflate` entry point. That ties these legacy helpers to the public overload. They should go to the internal inflation path that binding factories are meant to use, across every binding class, with no change to what callers see.

Today `AfterCheckInInfoBinding` has two deprecated `inflateWithComponent` overloads. Both cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.activity_after_check_in_info, ...)`. One passes the caller's `viewGroup` and `z`. The other passes null and false, so the root comes back unattached and its layout_ attributes are not resolved, as the comment there says. I want both to call `ViewDataBinding.inflateInternal` with the same arguments. The layout id, parent, attach flag and component object stay exactly as they are, so only the entry point moves. The existing comment about unresolved layout_ attributes still holds and stays put.

I am not adding a wrapper or changing the public overloads. Whether `inflateInternal` returns the same binding type for every layout still needs a check in `ViewDataBinding`. The same swap applies in every generated binding: `MyToolsItemBinding`, `BillModule1ItemBinding`, `BankListItemBinding` and the others. A missed class would still compile against the old path, so I will search for any remaining `ViewDataBinding.inflate(` calls inside `inflateWithComponent` methods. A test should inflate through both overloads and assert three things: the binding type is correct, the root is attached only when `z` is true, and the null-parent variant returns an unattached root.